The submit handler on the contact details screen hides the address, pin code, city, state and country error labels by hand after validation passes. This duplicates work the validation routine already does. The wanted outcome is one place that owns clearing those errors, with the same visible behaviour as now.

When the floating submit button is clicked, the handler sets isAllFieldsChecked from checkAllFields(). If that is true, it sets the "DataSaved" nav indicator and fetchCustomer. It then sets txtAddressLine1Error, txtPinCodeError, txtCityError, txtStateError and txtCountryError to GONE before calling updateProfile(). The comment above the block says checkAllFields clears earlier errors before it runs its checks. If that holds, a passing run has already left those labels hidden, and hiding them again here is redundant. I still need to confirm that checkAllFields really resets all five labels.

The better fix is to drop the duplicate hiding and leave checkAllFields as the single owner of error visibility. Adding more hide calls to the click handler would keep the two places drifting apart. I will trim the comment so it only states that checkAllFields clears earlier errors. A test should check that the five labels are GONE after a failing submit followed by a corrected, passing one, and that updateProfile still runs.